In GameScreen, the key-binding table gives the keypad digit keys as bare integers (49, 51, 55, 57, 48), with a comment explaining them. Readers have to translate these numbers by hand. The digit bindings should read as the named keypad keys they stand for, with no change in behaviour.

The constructor fills keyCodes with raw values. The soft keys and directions are negative numbers. Slots 5, 8, 10, 9 and 11 hold 49, 51, 55, 57 and 48, and a comment notes that 48 to 57 are the Canvas codes for the keypad digits '0' to '9'. Because GameScreen extends GameCanvas, it inherits the Canvas constants KEY_NUM0 through KEY_NUM9 and can use them directly, with no qualifier and no new import. So I replace each digit literal with the matching constant: 49 becomes KEY_NUM1, 51 KEY_NUM3, 55 KEY_NUM7, 57 KEY_NUM9, and 48 KEY_NUM0. Once the code names the keys, the explanatory comment is redundant and I drop it.

I leave the negative soft-key and direction codes alone. Canvas defines no portable constants for them, and their values vary by device. The alias in slot 12, copied from slot 4, stays as it is. This is the same clean-up under way elsewhere, where magic numbers become named constants such as Light.AMBIENT and Light.OMNI. Behaviour must not change, so a test should confirm that each of these slots still holds the same integer as before.